The project's dependency-injection library has been upgraded, and the incoming-transcription item definition no longer compiles because `KoinComponent` now lives in a different package. Its layout binding also points at an unclearly named binder. I want the definition to build against the new library and to bind to a clearly named, stable binder, with no change in how incoming transcriptions render.

Today `InTranscriptionMessageItemDefinition` is an abstract class that implements `KoinComponent`, imported from `org.koin.core`. It exposes one static `LayoutDefinition`, `inTranscriptionItem`, which pairs `R.layout.item_conversation_message_in` with `InTranscriptionMessageItem$def$1.INSTANCE`. With the newer Koin, the interface is at `org.koin.core.component.KoinComponent`, so the old import no longer resolves. The binder's `$def$1` name is unclear and hard to find or reference. I am moving to the named singleton `InTranscriptionMessageItemRenderer.INSTANCE`, which I still need to confirm exists with the same binding behaviour.

The layout stays the same, so incoming transcriptions keep reusing the incoming message layout and only the binder reference changes. The sibling definitions need the same binder edit: the outgoing transcription, email, date header, backend notification and conversation items, and the outgoing transcription and email items also need the import edit. A test should check that `inTranscriptionItem` still uses `item_conversation_message_in` and that its binder fills that layout the same way as before.